The user tab tests are unreliable and thin. The pull-to-refresh test carries leftover debug printing and does not dependably see the renamed user, because under Robolectric a finger's drag on the list gets undone. The tests also cover only the happy paths of jobs 16–19. I want the existing tests to pass reliably, read the header from the list they belong to, and use the same one-line style for server-side requests as the other test classes. I also want new tests for these rules: empty tabs and their hints, read counts kept across restarts, paging past the last page, a refused delete, and reply validation and refusal.

Right now `UserTabTest` runs with windows outside touch mode. In that state a `ListView` keeps its selected row in view, so when `FeedTest.drag` pulls down on `srv_user`, the list scrolls itself back and the refresh does not reliably start. That explains the `DBG` printlns of `canScrollList(-1)`, the spinner visibility and the stored name around the pull. A real phone is driven by touch, so the honest fix is to put the instrumentation into touch mode before each test and take it back out afterwards. Resetting it matters so other classes sharing the environment keep the default. Once touch mode is on, the extra `settle()` and the printlns can go, and `waitUntil` on the header text is enough.

The header views (`item_tv_user_name`, `item_fl_big_v`, `item_tv_collection`, `item_tv_message`, `item_tv_user_share_num`) live in the list's header row. Looking them up through the activity happens to work, but it depends on which match the window finds first. I'll make `text` take any `View` root and search from the `ListView` (or `shares` on the user page). That pins each lookup to the list under test.

`serverSide` currently takes a `Consumer<Runnable>` and needs a separate `finished()` listener. `myShareIds` also builds its own anonymous listener just to collect a response. I'll change it to accept a `Consumer<InfoQHttpsListener>`, wait for `onFinish`, and return the response captured in `onSuccess`, or null if there was none. Call sites then read `serverSide(l -> ArticleModule.deleteShareArticle("26", l))`, which matches how `ArticleTest` calls it. `myShareIds` becomes a few lines over the returned `HttpResponse`. In the notifications test, the old check on `row(list, 2)`'s `item_tv_message_num` visibility probably looked at the wrong kind. After the likes are opened, the like count at position 1 is the one that should read empty, so I'll assert `count(list, 1)` is "".

The new tests pin down these rules. First, a pull that returns an empty star page leaves only the header (count 1) and shows `ll_hint` with "您还没有加入收藏", while the message and share tabs hide it. Second, after the likes are read, a fresh `MainActivity` shows the stored dot "4" before any request, and a later pull keeps counts 2, "", 2. Third, paging past the last page keeps 14 rows ending with article "1", both in my shares and on a user's page, whose header says "所有分享（13）". Fourth, deleting a share the server already removed toasts "删除分享失败" and keeps the row. Fifth, the send button stays disabled for empty or whitespace-only text, and a refused reply toasts "回复失败", leaving `tv_reply` visible and the reply flag "0".

Paging needs care. I'll write a small helper that drags up on the container and settles until the list grows. It is bounded at 20 drags, and it stops after 5 drags made while the last position is already visible. The second assertion that the count stays at 14 then ends quickly instead of spinning. For the restart test, I'll drag on the first activity's `srv_user` and wait for its spinner (child 1) to hide, since the pull reloads the counts there.

Some of these rules depend on app behaviour outside this file: whether send is enabled only for non-blank text, and whether a failed reply or delete leaves the data untouched. The tests should show whether those hold, and any failure needs a look at the activity code rather than a weaker assertion.